When a unique field's lookup method fails through reflection, the generated file name still gets an empty entry joined in, which can leave a stray space. A failed field should be dropped entirely, as a null-valued field already is, so names come out clean.

In FileNameTemplate's name-building loop, each field's value lands in tempString2. The value starts as an empty string. For unique fields it is set by invoking mFieldMethod[i] through reflection. If that invoke throws, for example an IllegalAccessException, the catch only prints the stack trace, so tempString2 keeps the empty string. The join rule says a null field is skipped, but an empty string is not null. It still gets joined, and that can add an extra space. The existing comment already admits this.

The simplest fix is to start tempString2 as null, so a failed invoke falls into the same skip path as a method that returns null. That avoids adding a separate "failed" flag or empty-string checks. A legitimate empty return from a method is still joined as before. The non-unique branch probably always assigns a value, but I still need to check that it never depends on the old empty start. AlbumNameTemplate has the same pattern with tempString, so it gets the same treatment. A test should make a field's method fail and check that the name has no doubled or trailing space.